The shared playlist page has fallen out of step with the shared activity base and the music logic layer, which now use one consistent vocabulary. It still uses the old calls for setting the page title, showing the failure view, querying a shared playlist's owner playlists, and handing its fetch callback a delivery queue. The page needs to move to the same names the other screens now use. The owner's name should still become the page title, and a missing fetcher should still show the standard error view, so the page builds and behaves as before.

Today the activity calls setHeaderTitle with the owner's name in two places: once in refreshUserInfo when the nickname is non-empty, and once after picking uType. It asks musicLogic.queryUserPlaylists for the playlists. When playListFetcher is null it logs and calls showLoadFailed. Otherwise it passes `handler` into ConsumerPlayListFetchCallback. The base class and sibling callbacks are being aligned on shared names. MoreDataCallback and PlaylistListFetchCallback now bind to the activity's scheduleCallbackQueue and call showErrorView, and a SimpleHostedLogicCallback constructor that takes a MusicBaseActivity binds to that same queue. So this page has to follow.

I'm keeping this a like-for-like rename, not reworking the flow. The page title becomes setTitle(ownerName). The query becomes querySharePlayList with the same arguments (null, uType, playlistId). The null-fetcher branch calls showErrorView. The fetch callback gets scheduleCallbackQueue, so its results land on the same queue the hosted logic callback uses. I also update the comment about uType so it names querySharePlayList. setTitle is probably the base's title-bar hook, not just the plain window title, but that still needs a look, because the visible header must keep showing the owner's name.

Nothing about ordering changes. The user-info request and the playlist query stay independent, so refreshUserInfo may still overwrite the name, role and DJ icon afterwards. An empty nickname still keeps the name from the intent extras. A test should check three things: the header shows the owner's name, a null fetcher shows the error view, and fetch results are delivered through the activity's scheduleCallbackQueue.